Clean up the applicability check in FivexfiveEnchantment. It wraps the HAMMAR item in an explicit cast before building an ItemStack, and it imports a type only for that cast. The check should read plainly and accept exactly the same items as it does now.

The check builds a CompoundIngredient from two children. One is an ingredient made from a new ItemStack of ManymodsLscModItems.HAMMAR.get(). The other is the minecraft:saplings item tag. It then tests the given itemstack against that compound. The HAMMAR value is cast to ItemLike before it goes into the ItemStack constructor. That cast probably adds nothing, because the registry entry is presumably already an Item, and Item satisfies ItemLike. The ItemLike import exists only to support the cast.

I am removing the cast and the import and leaving everything else as it is. The compound ingredient is still rebuilt on every call, which the comment notes. Caching it is a separate question, and it could touch registry timing. I still need to confirm that HAMMAR's registry object is typed as an Item so the constructor resolves without the cast. A test should check that the hammer and a sapling pass and that an unrelated item fails.